BaseErrorConsumer and its sibling callbacks implement an opaque interface, e.c.b_2, whose single method is named a. That makes them hard to read and hard to pass to standard RxJava subscription APIs. They should be usable directly as RxJava single-argument actions, with the same behaviour.

Today BaseErrorConsumer is a stateless singleton. It implements e.c.b_2, get() returns that type, and a(Object) casts its argument to Throwable and forwards it to BaseActivity.onBaseError. The interface and method names carry no meaning. Callers probably hand these objects to subscribe calls that expect rx.functions.Action1, so b_2 either duplicates Action1 or has to be adapted. I'll switch the class to implement Action1 directly, return Action1 from get(), and rename a to call. The singleton, the private constructor and the cast-and-forward body stay exactly as they are. The cast still throws ClassCastException for a non-Throwable, and I don't change that here.

The same rewrite applies to every sibling consumer in the package: the error handlers, StringLogConsumer, HcListConsumer, LibraryBooleanConsumer, SongConsumer and others. Each factory's return type has to change, and every call site that stores these as b_2 or invokes a() needs updating. I still need to check whether anything else references b_2. A test should check that get() returns the same instance every time, and that call with a Throwable reaches onBaseError with that same object.